The downloader class that fetches data over FTP and URLConnection uses one-letter and other meaningless local and parameter names. There is `m` for the optional header text placed above the progress message, `f` for the FTP client, `s` for the remote file size and `l` for the size lookup result. Anyone reading or reviewing the download path has to trace each variable back to its use to understand it. The same cleanup is underway in other parts of the project. The goal is names that say what each value is, while behaviour, messages and method signatures as callers see them stay exactly the same.

Right now `downloadURLContent` takes a trailing `String m`. Its Javadoc already describes it as text that, if given, is placed above the progress message. In the body, when a progress listener is present, the code builds "Downloading <dsInfo> data from <urlString>" and prepends `m` plus a newline when `m` is non-null. Then it sets the status message and resets the listener. The FTP connection code holds the client in `f`. It configures the proxy, sets binary type and passive mode, connects, and logs in anonymously. When a listener exists it asks `getRemoteSize` for the size and stores it in `s`. It prints that size and calls `setTotal` only when `s` is at least zero. `disconnectQuietly` and `configureProxy` also take the client as `f`. `getRemoteSize` keeps its result in `l`, which starts at -1.

Nothing here is broken. The problem is readability. `m`, `f`, `s` and `l` carry no meaning, and `l` in particular reads easily as the digit 1 next to the `-1` literal. The sibling work elsewhere is the same kind of change. The `visit` implementations move from `o, o2, o3` or `param0..2` to descriptive names, `addToMultimap` gets `key` and `value`, and `setListener` gets `listener` and `message`. So I want this file to match that style.

I'm choosing `header` for `m`, because the Javadoc already calls it text placed above the progress message, and I'll update the Javadoc sentence so it names the parameter correctly. `ftpClient` replaces `f` everywhere it appears: the local, the parameter of `disconnectQuietly`, and the parameter of `configureProxy`. `remoteSize` replaces `s`, which lines up with the `getRemoteSize` call that produces it. `size` replaces `l` inside `getRemoteSize`. I'll leave `getRemoteSize`'s own `client` parameter alone, since it is already clear. One alternative would be extracting the message-building into a helper. That would be a structural change beyond a rename, so I'm not doing it.

The edge cases are all about keeping behaviour exactly as it is. The null check on the header, the `>= 0` guard before `setTotal`, the `(int)` cast, the -1 default in `getRemoteSize`, and the catch blocks that call `disconnectQuietly` before wrapping in `IOException` must all stay untouched. The same goes for every printed and status string. The only risk is missing an occurrence, which would either fail to compile or, worse, shadow a field. I'll check that the class has no field already named `header`, `ftpClient`, `remoteSize` or `size` that the new locals would hide.

Java parameter names are not part of a method's binary or source signature for callers. So subclasses or other callers of `downloadURLContent`, which is protected final, need no edits. Still, I should probably grep the project for anything that documents the old parameter name `m`, such as Javadoc in subclasses, and fix it too. The other files touched in the same sweep are independent renames and don't interact with this one.

Since this is a pure rename, a test only needs to pin that behaviour is unchanged. With a header, the status message is the header, a newline, and the downloading line. Without one, it is just the downloading line. On the FTP side, the listener's total is set only when the reported size is non-negative. A fake FTP client or a listener stub recording calls would cover both, and the existing build compiling cleanly confirms no reference was missed.